When an app open ad can no longer be shown, for example because it has expired, the failure leaves it in place. The app then never loads another one and shows no app open ads for the rest of the session. A failed ad should be dropped and replaced with a fresh one.

Right now fetchAd only asks for a new ad while the static appOpenAd is null, and the comment there says a held ad stays held until dismissal clears it. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only reads adError.getMessage() and does nothing else. So when show fails, for instance on an expired ad, appOpenAd keeps pointing at an ad that cannot be shown. Every later fetchAd then skips loading, and the app is stuck with that ad.

The fix is to clear AppOpenManager.appOpenAd inside the failure callback and then call fetchAd right away, as dismissal does. The null check in fetchAd still keeps us from loading twice, and I'll update its comment to say a failure to show also clears the held ad. A test should set a stub ad whose show reports failure, run the app through onPause and onStart, and let the device run. Then it should assert that appOpenAd is non-null and is not the same object as the stub.